The helper that combines a list of Singles and reports to a single subscriber still uses short, opaque types and methods (`j`, `p`, `m`, `k`, `e`, `i`, `b`) in place of the familiar RxJava names. The sync code around it is being moved to the standard RxJava `Single`/`SingleSubscriber` API. This helper should read the same way, so the code is readable and consistent, with no change in behaviour.

Right now `call` casts its argument to `p`. If `items` is empty it calls `b(0)` on that subscriber and returns. Otherwise it zips the items through `j.m` with a `ListSizeFunc`, applies `k(Schedulers.io())` and then `e(Schedulers.io())`, and hands the result to the subscriber with `i`. By the matching edits in `SyncAllTask`, `j.m`, `k` and `e` correspond to `Single.zip`, `subscribeOn` and `observeOn`, and I take `i` as `subscribe` and `b` as `onSuccess`. So I keep the same structure and only change the names. I swap the imports for `rx.Single` and `rx.SingleSubscriber` and retype the generic bound as `S extends Single<T>`. A larger rewrite isn't warranted, since the other sync classes follow this same one-for-one approach.

The empty-list shortcut has to stay. Zipping an empty list emits nothing, so without it the subscriber would never get a value.

The declared interface, `j.f`, still needs a look. `BribeRioSyncTask` and `SyncClientCoaches` now implement `rx.Single.OnSubscribe`, and `ListSizeFunc` also has to be checked to confirm it fits the new `Single.zip` signature.

A test should check three things: an empty list yields exactly 0 through `onSuccess`; a non-empty list yields what `ListSizeFunc` produces; and the work both subscribes and is observed on the io scheduler.